Field names in ChannelActivity mislead readers. The field that holds the channel's username is called channelId and needs a comment to explain it, and the GData service is called feedFetcher. ChannelAuthCallback reads both fields. Give them names that say what they hold, so the sign-in path reads plainly.

ChannelAuthCallback stores the UserAuth on the activity on sign-in. Then, if activity.channelId is non-null, it calls activity.feedFetcher.requestProfile with GDataRequests.channelRequest(channelId, userAuth). Otherwise it shows dialog 12. The value comes from intent.getStringExtra(EXTRA_USERNAME), so it is a username and not an id. The field only has its "The channel's username" comment because of that. feedFetcher holds application.getGDataService(). I am renaming the fields in ChannelActivity to username and gdataService, so that no comment is needed. This class has to follow, because it reads both fields directly.

The behaviour must not change. The null check, the order of storing userAuth before the request goes out, the callback passed in, and the fallback to dialog 12 all stay as they are. Only the names change, and the class comment now says "username" to match. Any other place that reads these package-private fields probably needs the same update, and the compiler will find those. Two cases should still hold: one where the profile request goes out when a username is present, and one where dialog 12 shows when it is null.